Creating a Synology Office document or spreadsheet from the app doesn't work. The node type reaches the server as the enum name, "Document" or "Sheet", instead of "doc" or "sheet". A new office file should be created in the chosen folder with the right kind and extension.

ApiSynoOfficeNode.Type keeps its wire value in a private field and only exposes it through toString. That would work if the parameter were built by string conversion. But the request value is written by Gson, and Gson ignores toString for enums: it writes name() unless the constant has @SerializedName. So the server receives "Document" or "Sheet" instead of "doc" or "sheet". I could add a custom TypeAdapter or pass the raw string. Annotating each constant with @SerializedName is the smallest fix and follows Gson's usual convention, so the value field and the toString override can go. Without the override, toString returns the constant name. I still need to check that nothing else calls toString on this type and expects "doc" or "sheet".

A network test against the stub server should create a document named "Notes" under /mydrive/Files. It should assert that the result is named Notes.odoc, reports isSynoOfficeFile, and exists as a regular file on the server. A sheet case would be worth adding too.